Several request sites, including RankingRetryClickListener's retry handler, read HttpGlobals.appContext into a local Context that is never used. These leftovers clutter the code and suggest requests depend on a context when they don't. Please remove the unused locals and imports.

In RankingRetryClickListener's retry handler, I show the loading layout, take fragment.presenter, and then assign HttpGlobals.appContext to a local Context that nothing reads. The ApiRequest for "v3.genresRanking/index" is built only from the path, and GenresIndexCallback gets only the presenter. So the local is dead. With it gone, the Context and HttpGlobals imports have no other use in this file, and I drop them too. Reading the static field has no effect that anything depends on, so removing it does not change behaviour.

The same dead pattern shows up in many request sites: popups, activities, fragments, and listeners. Some read HttpGlobals.context and others read appContext. I clean each one the same way. In each file I remove an import only if nothing else there still uses it, because some classes probably use Context elsewhere. The main check is that everything still compiles. The retry handler should still show the loading layout and fire the same request with the same callback.